When a download request comes in for a session that an outstanding search already covers, it is silently dropped and never served. Separately, if a new search fails to start, its parked requests stay pending forever. Both should resolve cleanly.

In queueDownloads, when a request's session is already covered by an outstanding search (match is true), the loop just continues. The request never enters pendingDownloads, so when that search's results come back through handleSearchResult nothing remains to release it. The fix is to park it in pendingDownloads before continuing, since that search will release it. On the other path, when searchAPI.searchSessionFiles returns an empty or null job, we return early. Requests already parked for the sessions in pendingRequestSession then sit in pendingDownloads with no search behind them.

On that failure path I walk the incoming requests and remove those whose sessionId is in pendingRequestSession. I don't clear the whole collection. Requests parked for other, still-running searches must stay. Those sessions are probably not in pendingRequestSession, because they matched an existing search, but that is worth confirming. Tests should pin down three things: a second request for an in-flight session is delivered when results arrive, a failed search start leaves no stale entries for its sessions, and entries for other searches survive.